The MessageRowView click-listener setters are named for actions they don't perform. setOnRetryClick listens on the user name, setOnDeleteClick on the more button, setOnReplyClick on an image, and setOnMoreClick on a map. This misleads anyone wiring up message rows. The setters should be named after the view they actually listen on.

Every row view wires these setters the same way. setOnRetryClick puts the listener on the user-name text, and setOnDeleteClick puts it on moreButton. setOnReplyClick only does something in the image holder, where it goes on the image. setOnMoreClick only does something in the location holder, where it goes on the map. In the GIF, reply and left-message views those two are empty bodies. The names describe actions, not targets, and that is the confusion. A method comment here even has to explain that retry clicks land on the name. I'll rename the setters to setOnUserNameClick, setOnMenuClick, setOnImageClick and setOnMapClick. Each body and each empty no-op stays as it is, so behaviour doesn't change.

Because these are interface methods, the rename has to happen in MessageRowView itself and in every implementer. That includes the holders and the comments that mention the old names, such as the setBody notes and the class docs for the image and location holders. Callers of the old setters need the same rename, and I still need to find them. A test should check that each renamed setter reaches the same view as before: the name, the more button, the image in the image holder, and the map in the location holder.